The image notification built for each alarm uses builder calls whose names are unclear and that the notification library does not offer, so this target does not build. The alarm notification should again show its icon, accent colour, app-name title, expandable message text, high priority, and open the app when tapped.

In onResourceReady, the NotificationCompat.Builder chain mixes real calls (setLargeIcon, setStyle, setAutoCancel) with single-letter ones: x, n, q, p, o and r, plus r on BigTextStyle. Those letters are not part of the public NotificationCompat API, so the file cannot compile. Each argument shows what the call is meant to do. The drawable becomes setSmallIcon and the colour int becomes setColor. The app name becomes setContentTitle, the message becomes setContentText and BigTextStyle.bigText, the PendingIntent becomes setContentIntent, and the literal 1 becomes setPriority(1). I could add extension functions named after the letters, but that would keep the meaning hidden and help nothing.

The fixed notification id and its replace-previous behaviour are left alone. So are the deprecated getColor(int) call and the raw priority literal. I should search the project for other builders that use the same letter calls. A test should post a notification and check the title, text, big text, small icon, priority and content intent.